The login screen's view model no longer builds against the rest of the project. It creates the screen's list items, the agreement entries, the Google login request and the password-reset call using argument names that do not match what those classes and the repository accept. It also hands a possibly null login type to the login response. I want the login and password steps to compile again and behave exactly as before: the same items, texts, links, flags and request values. A login that arrives with no type should be recorded as an email login.

The view model builds two item lists. The first step holds the email entry, two agreement rows (data security and register contract), the action row, and the secure-shopping footer. The password step holds the "other account" row, the password entry, the action row and the same footer. Every constructor call passes named arguments, except the agreement rows, which hand their Agreement to ItemCustomerKVKKViewItem positionally. Those names are stale: loginRequest, phone, type, url, description, isPasswordScene, buttonTitle and footerText no longer appear to be what the item classes and Agreement declare. The same is probably true of idToken on GmailLoginRequest and of languageId and customerHash on customerRepo.getResetPassword. The register view model is being moved to Agreement's link, title and registerFrontText in the same pass, next to the alias it already uses, which tells me those are the real parameter names.

The cause is a naming mismatch, not a logic error, so I only rename arguments at each call site and keep every value. The login request item and the password item take item. The other-account row also takes item, fed with the email string. Agreement takes alias for the type string, link for the URL, keeps title, and takes registerFrontText for the description text. The action row takes isForgotPasswordActive instead of isPasswordScene, with the same boolean per step: false on the email step, true on the password step. It also takes loginText for the button title. The footer takes appName. The Google request takes googleIdToken, and the reset call takes version and hash. I could switch to positional arguments and avoid some names, but that would silently depend on parameter order and hide future drift, so named arguments matched to the declarations are the better fix.

The one non-rename is in setCustomer. It assigns loginType straight onto the response, and the loginType parameter is nullable. The response's field probably no longer accepts null. Rather than make that field nullable again, which would push null handling onto everything that reads the stored customer, I default to RegisterType.MAIL. A null type comes from the plain email/password path, so MAIL matches what the login actually was. Callers that pass a real type, such as Google or Facebook, keep it.

Edge cases are few but worth keeping. The reset-password call still sends the literal "3" and the result of hashCustomer(email); only the labels change. The Facebook and Google visibility flags still come from AppUtil.getInitResponse() with safeGet, so a missing init response still yields false. The footer year is still computed from Calendar. Other callers of these item classes, such as the adapters, view holders and register screens, probably need the same renames, and I still need to check that each of them compiles.

A test should build the email-step list and check that the two agreement rows carry the expected alias, link and text values. The action row on that step should have isForgotPasswordActive false, and on the password step true. A test of setCustomer with a null login type should confirm that the stored customer's type is MAIL, and a test with an explicit type should confirm that type is kept.